The home activity screen no longer matches the Bluetooth service, command sender, firmware manager, account manager and share helper it calls, whose members were renamed, so it has to follow those names again. It also crashes in one case. When a new firmware or language package is found or finishes downloading, the screen tells whichever page is in front to show the update banner. If that page has no message handler, the app hits a null reference. The screen should keep its current behaviour under the new names, and showing the banner should never crash, whatever page is in front.

Today ActivityUI talks to several singletons by names that no longer line up. It registers with CommandSender through addCallback before calling requestData. It checks BluetoothLeServiceNew.connected and discovered, then CommandSender.isConnected(), before an update. It calls FirmwareManager.downloadPackage and checkUpdate, AccountManager.syncAccount on the hourly timer, MiscUtils.shareScreen for sharing, and CommandSender.requestReminders when the device reports reminders. SettingUI likewise moves to reading the link state as BluetoothLeServiceNew.isConnected and isReady, and to asking CommandSender.isResponseReceived(). So I move ActivityUI to the same members: isConnected and isReady, isResponseReceived, downloadGlobalFirmware, checkLatestVersion, refreshToken, shareWatchImage and setNotificationFlag. Each of these is a one-for-one swap. The conditions, arguments and surrounding flow stay as they are.

The real fix is the banner. In two places, one on the path where the update is already available and one in the success callback of the firmware download, the code sets AppConfig.paused to true and then calls AppConfig.activeUI.getHandler().sendEmptyMessage(10). The comment explains why: another page may be in front, so the message goes to whichever page is active. A page that never creates a handler returns null, and the call throws. I wrap both sends in a null check on getHandler(). I keep setting AppConfig.paused in either case. That matters because SettingUI now decides whether to show its update entry from AppConfig.paused or AppConfig.localeLoaded, and for isUpdating when it initialises. So even if the message is dropped, the flag survives, and the settings page shows the entry the next time it builds its view, as long as a device type is known. I could have made every page create a handler, but that touches every page for one message. A guard at the two call sites is smaller and covers pages added later. The guard does not cover AppConfig.activeUI being null itself. I still need to check whether that can happen before a page is active.

The registration at startup needs care. The comment says results must be registered before requestData so that the first replies reach onBluetoothSuccessCallBack. After the rename, the call before requestData becomes registerStateCallback. The code already calls registerStateCallback once after requestData, so the same object is registered twice. I still need to check whether registerStateCallback ignores duplicates, and whether it really delivers command results the way addCallback did. Otherwise each result could arrive twice, or the first one could be missed. The hourly timer still unregisters this screen with unregisterCallback. That needs a look too, to confirm it matches the new registration.

setNotificationFlag is an odd name for what was a reminder request. I should confirm that it still asks the device for DeviceStatus.reminderCount reminders. Otherwise the type -111 branch stops filling the local reminder table, and only the zero-count path that calls reminderDB.deleteAll() would keep working. In the same way, refreshToken on the hourly timer should be checked against what syncAccount used to do.

The other files move together with this one: SettingUI switches to the new Bluetooth and CommandSender names and to AppConfig.paused. The new sport and sleep sync classes probably replace the account sync paths that the old names reached. Any other callers of the old names have to move at the same time, or the build breaks.

A test should show four things. First, when the active page returns a null handler, both banner paths finish without a crash and still leave AppConfig.paused true. Second, the update click takes the connected path only when both isConnected and isReady are true, and chooses the battery query when isResponseReceived() is true. Third, a type 3 result stores the firmware version and calls checkLatestVersion. Fourth, a type -111 result with a positive count sends the reminder request once, not twice.